The parameter names and doc notes in the CommonView callbacks, and in the matching presenter, describe the wrong data. commitOrderSuccess calls its value money, distanceFail calls its value an undefined code, and the weight callbacks call their string list prices. Anyone implementing the view is misled about what each argument holds. The names and notes should say what is really passed, without changing behaviour.

In CommonView, commitOrderSuccess(int money) is documented as an int amount beside double money values. But the int is the new order's id, the one getToId hands back once the order is paid. distanceFail(int code) claims its values are undefined. It actually gets the address side being set when no distance price arrived, 118 or 119, the same values setSendType uses. setWeightData and showWeight take a List<String> called price that is described as separate prices. It is really a parallel list of row labels such as "1 - 5公斤". I will rename these to toId, type and labels and rewrite the comments to match. Signatures and call order stay the same, so implementers only see new names.

CommonPresenter has the same problem and needs the same treatment. setAddressWithType's second argument is a list position. pay takes a pay type code ("3" for balance) and the typed password. getClassFication, setAddress and addMoneyHistory also need their parameter names corrected. In CommonPresenterImpl, setAddressWithType switches on a parameter named selectCompany, so I will rename it to addressType, along with the comment about unmatched cases. Nothing here changes at runtime. A useful check is that implementers of distanceFail, commitOrderSuccess and the weight callbacks probably still read the arguments the way the new names describe. I still need to look at those implementations.